Some comments in FacturacionScreen are still in Spanish: the class KDoc and the inline note before the invoice-number check. Most other comments in the file are already in English. Translate the remaining Spanish comments into English so the codebase reads consistently for all maintainers. Behavior must not change.

FacturacionScreen has a class doc that says in Spanish that the screen handles document numbering for the issuing point, shows the next number, lets it be set manually, and includes a summary of pending sales. There is also a short Spanish note before the call to InvoiceNumbering.rejectionReason, saying the code warns when a number was already used. The neighboring comments, such as the one about the "001" first segment, are already in English. The same kind of cleanup is happening across other screens, like the reprint dialog and the closures report.

I only translate the comment text and keep its meaning. Identifiers, i18n keys like "facturacion.preview" and "facturacion.hint.usado", and domain terms stay as they are. Because only comments change, there is nothing new to test. A compile check and the existing tests are enough to confirm that nothing else moved.